The record screens each reach for click debouncing and the in-app event bus in a different way. One file uses `eventbus.EventBus.observe` and an `extensions.debounceClicks` extension. Others use `bus.EventBus`, `event.MessageHub`, `ext.clicks` or `ext.debounceClicks`. The result is several parallel helpers for the same job, which makes the code hard to follow and easy to wire wrongly.

I want the gold/cash record activity to use the same shared event bus and the same debounced-click helper that the rest of the app is moving to. The "Jump_to_theater" subscription should keep working, and every button should behave as it does today.

Right now the record activity wires its five buttons through a `debounceClicks` extension from the `extensions` package: the gold tab, the cash tab, the withdraw button, the withdraw-record link and the back arrow. In `initListeners` it subscribes to "Jump_to_theater" with `EventBus.observe` from the `eventbus` package. Sibling screens are being moved onto `app.event.EventBus` and `app.util.AppHelper`, and four of them are touched in the same effort. `HistoryRecordActivity` and `RecordFragment` are going from `bus.EventBus` and `ext.clicks` to `AppHelper.debounceClicks(view) { … }`. `CollectFragment` is going from `MessageHub` to `EventBus.register`/`post`. `ClassifyCommonFragment` is going from `event.EventBus.trackEvent` to posting "Jump_to_theater" through `app.event.EventBus.post`. If this activity keeps its own bus, the subscribe side probably drifts away from where that event will be posted, so the subscription needs to live on the same bus.

I'll swap the two imports for `app.event.EventBus` and `app.util.AppHelper`. Each `view.debounceClicks { … }` becomes `AppHelper.debounceClicks(view) { … }`, and `EventBus.observe(this, "Jump_to_theater", jumpToTheaterListener)` becomes `EventBus.register(...)` with the same owner, key and listener. I'm using `register` rather than keeping an `observe` name because that is the verb the other migrated screens use on the shared bus. The lambda bodies stay exactly as they are. The tab handlers still set `tabIndex` to 1 or 2, call `viewModel?.loadRecords(tabIndex)` and restyle the two labels bold or normal. The withdraw and rule links still start their activities with `FLAG_ACTIVITY_NEW_TASK`, and the back arrow still calls `finish()`. The `this@RecordActivity` qualifiers inside the lambdas still resolve, because the blocks remain lambdas in the activity's scope.

Things I still need to check. The debounce window and semantics of `AppHelper.debounceClicks` may differ from the old extension; I'd want rapid double taps on a tab to still load only once. `EventBus.register` has to accept the type of `jumpToTheaterListener` and take care of lifecycle cleanup the way `observe` did. Otherwise the activity may need an explicit unregister. This class also implements `java.util.Observer`, and that path is untouched here. Any remaining users of the `eventbus` and `extensions` packages elsewhere have to be migrated before those packages can go away.

For testing, I'd pin down three things. First, posting `9` on "Jump_to_theater" through `app.event.EventBus` reaches `jumpToTheaterListener` while the activity is alive. Second, tapping the gold and cash tabs calls `loadRecords` with 1 and 2 and flips the bold styling. Third, a quick double tap on the withdraw button starts only one `WithdrawActivity`.